In DefaultSmartElement, getAttributeValue2 and getEnumAttributeValue2 each repeat the same missing-attribute check and error message. The duplicated block is a maintenance risk, since a fix to one copy can miss the other. It should exist once, and neither method's behaviour should change.

Today both getAttributeValue2 and getEnumAttributeValue2 read element.getAttributeValue(name). If it is null, each throws an IllegalArgumentException with "Missing attribute " + name + " in " + element.getName(). After that, one passes the string to type.parse (wrapping RuntimeException) and the other to Enum.valueOf. The check is a verbatim copy in both, so I'll pull it into one private helper that returns the non-null value or throws, and document the exception in its Javadoc. I'm not placing this on the SmartElement interface, because it is an implementation detail. The same holds for the parse step, which differs between the two methods and stays as it is.

The exception type and message must remain identical. Enum.valueOf still throws its own IllegalArgumentException for an unknown constant. Tests should pin down that a missing attribute still produces the same message through both methods, and that valid values parse as before.